The session accessor names no longer describe what they return, and the home dashboard reads like it uses the wrong data. It checks "authenticated" to decide whether to refresh the session. It shows a "user name" as the merchant rating and loads the profile picture from a "session id". It drives the online switch from a "badge count" and gates auto-accept on "registered". Anyone maintaining this screen is misled about what each value means. I want every session accessor named for the value it actually holds, and every caller updated, with no change in runtime behaviour.

The fragment already reads the right stored values, but through methods whose names point somewhere else. checkSessionOnStart calls isAuthenticated, which really reports SKU usability. The nav header rating comes from getUserName, and the profile image path comes from getSessionId. In onResume, the status-fetch gate reads getLastActiveTime and clears through setLegacyTimestamp, which really writes userInvalidateStatus. The online switch reads getBadgeCount, which is really the merchant status, and the auto-accept icon is gated on isRegistered. The root cause is the SessionUtil interface and its SessionStore implementation: names like isFirstLaunch, getCacheTime and getExpiryTime return a login-token check, the pulse idle time and the search debounce.

I could leave the interface alone and only add comments at each call site. But the misleading names would still appear in every caller and in autocomplete, so that solves nothing. Adding correctly named methods alongside the old ones would double the surface and let both names drift. A straight rename on the interface, the implementation and every caller is the cleanest fix. The compiler then flags any caller I miss. The accessors in this file become isSkuUsable, getMerchantRating, getImagePath, getUserInvalidateStatus with setUserInvalidateStatus, getMerchantStatus and isAutoAccept.

Behaviour has to stay identical, so I should not touch any logic around the calls. A null or empty rating still hides the row. A non-zero invalidate status still resets the status to 0 and calls fetchRestaurantStatus. Otherwise the fetch happens only when PendingOrderService reports a strictly newer timestamp. The switch listener is still detached before the stored status is applied. The setter keeps its @Deprecated annotation, so this call site will keep producing a warning. That is acceptable because it is an existing caller. Comments that name the old methods need rewording too, such as the one in onResume and the auto-accept note.

Other callers change as well. MerchantApiImpl branches on isAuthenticated in several places and moves to isSkuUsable. Its comments still say "authenticated sessions", which probably deserves a look so the wording matches. SessionStore comments that mention old names such as getTags and getSessionId also need updating. The rest of the project probably has further callers, and a full build should surface them.

Tests should pin down that nothing moved. The rating row should show the merchant rating string and hide when it is null or empty. The profile image should load from the image path. In onResume, a non-zero invalidate status should reset to 0 and trigger exactly one status fetch. The switch should reflect the stored merchant status, and the auto-accept icon should be visible only when auto-accept is on.